The search screen's naming misleads anyone reading or maintaining it. The array that holds the place id for each listed result is called a page-marker "history". The result-list icon is named as if it were a map. The option menu is called "softkeys". Its flag that records whether the menu has been opened is called "finished". The parser callback that appends a list row is named like a label setter. Please rename these so each name says what the thing actually holds or does, keeping behaviour exactly as it is, so the lookup and parsing code reads correctly.

Right now SearchScreen keeps an int array called history, with a counter historyCount, sized to 7 and zeroed in several reset paths. The comments call these page markers, but nothing uses them that way. ResultParser reads an id from each "id|label" item and passes it to addHistory. LookupThread then indexes history with the selected list index to decide two things: whether to treat the row as a category to search, and which id to hand to ResultParser.parseArticle. So the array is really the place id of each listed row. Calling it history hides that, and the reset comment "markup marker array" is plainly wrong.

The option menu has the same problem. The field is named softkeys, yet it holds an OptionMenu. OptionMenu sets finished to true in show(), and SearchScreen checks isFinished() to decide whether to call resetFinished() and re-show itself. The flag means "the menu was shown", not "the menu finished", so the comment "close the option menu if it was finished" reads backwards. Inside OptionMenu, a Style is stored in a field called screenManager, which is misleading too. mapIcon is a 7x7 blank image with a filled circle drawn on it, which is a bullet. setListLabel actually appends an item through resultList.addItem.

I'll rename things to match what they do. history and historyCount become placeIds and placeIdCount, and addHistory(marker) becomes addPlaceId(id). setListLabel becomes addListItem and softkeys becomes optionMenu. isFinished and resetFinished become isShown and resetShown, backed by a shown field, and screenManager becomes menuStyle. mapIcon becomes bulletIcon. I'll fix the Javadoc and inline comments to match. I could just rewrite the comments and leave the identifiers alone, but the identifiers are what other classes see. LookupThread reads owner.history directly, so a comment-only fix would leave the confusion where it matters most.

While I'm editing, I'll drop the redundant (CommandListener2)this casts in addListener, setCommandListener and setListener. The class already implements CommandListener2, so the casts add nothing. This assumes none of those methods is overloaded in a way the cast was picking between. I should check the signatures of setCommandListener on the screen and addListener on the form, because if an overload exists, dropping the cast could bind to a different method.

Because placeIds and placeIdCount are package-visible fields, every outside reference has to move with them. LookupThread uses placeIds in its zero check, its reset loop, the count reset and the parseArticle call. ResultParser calls addPlaceId and addListItem. OptionMenu needs isShown, resetShown and the renamed style field. I'll also grep for any other caller of the old names, since Java will fail to compile on a missed one rather than misbehave. That makes leftovers easy to find. The array size of 7 and the reset loops stay exactly as they are. The capacity limit in addPlaceId, which does no bounds check, is untouched by this rename.

Nothing changes at runtime, so testing is about proving that. I'll build and exercise the flow end to end. Searching should fill the list, and selecting a category row (id 0 with no results) should run a category search. Selecting a real result should fetch the article for the right id. Opening the options menu and returning should re-show the screen as before.